On the notification history screen, pressing the hardware back key while a web page is still loading immediately navigates back in the WebView history or closes the screen. The wanted behavior is that the first back press only stops the page that is loading, as the activity's other back-key handling already does. It matters because an impatient press during a slow load currently throws the user off the screen or onto a previous page unexpectedly.

Right now dispatchKeyEvent intercepts the back key on ACTION_DOWN. It goes back in the WebView if webView is non-null and canGoBack(). Otherwise it leaves the screen, reopening MainActivity first when startLinkFlag is set. It then returns true, so the event never reaches onKeyDown. Judging by the task, onKeyDown stops a page that is still loading, and I should confirm that there. Since dispatchKeyEvent swallows the key first, that stop behavior probably never runs for the hardware key. The fix is to check isLoading first in the back branch and call webView.stopLoading() in that case. The existing go-back and leave logic stays as the else chain. Routing the key down to onKeyDown instead would mean reworking what dispatchKeyEvent returns and risks handling the key twice, so I keep all the handling in one place.

I still need to check some edge cases. isLoading is presumably set and cleared by the WebViewClient callbacks, and if it got stuck true, back would never work. The stopLoading call also dereferences webView without the null check the next branch uses, so I should confirm webView is always set whenever isLoading can be true. The header back button deliberately stays unchanged. Both comments need updating so they no longer claim that the two paths behave identically. A test should check three things: back during a load stops the load and stays on the current page, a second back after the load ends goes back, and with no history left back still finishes the activity.